PremiumBindingInflater does not line up with the rest of the project. It imports the premium fragment binding from the old databinding package, and its typed invoke is not the entry point that generic base classes call. The premium screen's binding inflater needs to compile against the relocated bindings and be callable through a plain Function3.

Today PremiumBindingInflater imports FragmentPremiumBinding from the databinding package, and the bindings now live under app.databinding, so the import has to move. The class also implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, FragmentPremiumBinding>, and its only invoke is the typed one that checks p0 for null. The new fragment and dialog bases call getBindingInflater().invoke(inflater, container, false) through Function3, so the erased invoke(Object, Object, Object) is what actually runs. HomeBindingInflater gets the same treatment against its InflaterFunction.

I am switching to the raw Function3 and adding an explicit Object bridge that casts the three arguments and forwards to the typed invoke. I keep the typed method as it is, so existing null checks and pass-through behaviour stay the same. A bad argument type fails with a ClassCastException at the bridge, which matches what a synthetic bridge would do. A test should call invoke through a plain Function3 reference with a real inflater and check that a FragmentPremiumBinding comes back. It should also check that a null inflater still fails the "p0" check.